Each news list adapter creates its own Picasso instance when it is constructed. Every new adapter therefore starts another image loader with its own threads, so these pile up as screens are opened. Separately, a list whose only row is at position 0 never fires the end-of-list callback, so paging stalls on single-item lists. Both need fixing.

Right now the NewsItemAdapter constructor builds a fresh Picasso from PicassoFix.getSafeBuilder() with a PicassoListener and stores it in the instance field sPicasso. The name already suggests it was meant to be shared. Each build probably starts its own dispatcher thread, and a test can count threads named "Picasso-Dispatcher". I want one static instance, built once when the class loads, with the same failure-logging listener. I also considered a lazy static set from the constructor, but the builder does not seem to need a Context from the activity, so a plain static initializer is simpler and avoids keeping any activity alive. The test should build two adapters and check that the number of dispatcher threads stays the same.

For paging, the tracker mLastEndOfListCallbackPosition starts at 0. The check "position differs from the tracker" is false for position 0, so a one-row list never reports the end. I'll start the tracker at -1 in PagedBaseAdapter and PagedGroupedListAdapter, and reset it to -1 in this adapter's list setter so a new list's row 0 can fire too. Re-binding the same last row must still fire only once.